The start-up walkthrough test, which follows each activity the app launches and finally screenshots the main screen, gets stuck when a guide screen appears on first launch. Nothing moves past the guide pages, so the run stops there and never reaches the main screen. The walkthrough should behave like a real user: page through every guide page with swipes, press the "立即体验" button on the last page, and carry on to the main screen. While it goes, it should print which guide page it is on and the button text once the button is visible.

Right now the loop in the screenshot test takes the next started activity from the current screen, builds it with Robolectric, sets it up and moves on. That works for LogoActivity because it starts its successor by itself. GuideActivity does not. It waits for a tap on tv_join, which probably only appears or only works on the last page. When the loop reaches the guide, no next activity is ever queued, so the loop ends and the run idles on the guide and takes a picture of it.

I want the loop to hand control to a helper as soon as it has built a GuideActivity. The helper reads guide_viewPager and tv_join and gets the page count from the adapter. For each page it idles the main looper for one second, then logs the page as getCurrentItem()+1 out of the count, plus the button text if join.isShown(). On the last page it stops. On every other page it swipes right to left: an ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 10% after 180 ms. After that it taps the join button with a DOWN and then an UP 50 ms later, and idles so the click runs.

I am sending real touch events through dispatchTouchEvent, not calling setCurrentItem and performClick. StartTest already does the short route, and this walkthrough is meant to show what a user actually goes through. A swipe passes through the ViewPager's drag and fling handling. A real tap only lands if the button is shown and clickable, which is the same point the InvitationContentActivityTest change makes about taps versus performClick. The touch helper creates events with a downTime of the current uptime and an eventTime offset by the given delay. That gives the pager a velocity it can read as a fling, not a slow drag.

Things to watch. One second of looper idle has to be enough for the pager's scroll animation to settle before I read getCurrentItem; if it isn't, the logged page numbers will lag. With a single page the swipe loop never runs and the button is tapped right away. After the tap, the outer loop should pick up MainActivity through getNextStartedActivity and continue. The output to check is the page log, which should count up to N/N and show the button text on the last page, followed by a normal main-screen screenshot.